Callers want to ask for the Gson that tolerates non-string JSON in text fields by calling it on the asking object, e.g. from inside a fragment. Today the asking code can only be passed as an argument. Existing calls that pass the caller explicitly must keep compiling, and the parsing result must not change.

Today provideGsonWithCoreJsonString takes an optional caller argument that defaults to null. It builds a GsonBuilder with CoreJsonStringAdapter registered for String. The caller has no effect on the result. I am turning it into an extension on Any?, so the receiver is the asking code. I am also keeping a plain function with an explicit caller parameter that simply delegates to the extension, so the argument form still works. On the JVM, both functions would compile to the same static signature taking one Object, which causes a declaration clash. So the argument form gets @JvmName("provideGsonWithCoreJsonStringFor"), and Java callers of the old name now reach the extension, which still takes one argument.

I am dropping the default value. A bare call inside a class now binds the implicit this as the receiver. A bare call where there is no receiver, such as top-level code, would no longer compile, so I still need to look through existing call sites for that case. A test should confirm that both forms, including a null caller, read an object, number or boolean into a String field as its JSON text.